The data install task that extracts the expansion zip is full of casts and explicit boxing that the compiler no longer needs. There are casts on the entry array, on the progress message, and on the output stream, and the result codes are wrapped by hand. These produce redundant-cast warnings and make the extraction loop harder to read. The loop also ties itself to one concrete stream class where any output stream would do. I'd like the task cleaned up the same way as the other Android classes in the project, with no change to how extraction, cancellation or failure behave.

In its background method, the task opens the zip with `ZipArchive` and turns `za.entries.values()` into a `ZipEntry2[]` through `toArray`. It sums the uncompressed sizes for the free-space check and then streams each entry through `progressor`. The code casts things it doesn't need to. It casts the result of the typed `toArray` to `ZipEntry2[]` and `progressor.message` to `String` before storing it in `mData.mErrMsg`. It also casts `progressor.outputStream` to `FileOutputStream` in three places: the close at end of entry, the close on `mData.isOnStop`, and the `write( buf, 0, n )` call. Every exit wraps a result constant in `Integer.valueOf`. Those are `RESULT_FAILD` for too little space or an exception, `RESULT_CANCEL` on stop, and `RESULT_SUCCEED` at the end.

None of these casts changes the static type. The array comes back typed, and the message is assigned straight into a String field. For the result codes, autoboxing an int return into the task's Integer result compiles to the same `Integer.valueOf` call. So I can drop the casts and return the bare constants. The other classes are getting the same treatment: `findViewById` without view casts, plain `false`/`true` returns in `DataCopyTask`, and no `Uri` casts on `createParcelable`. Keeping this file in line matters more than any one warning.

The stream is the only place that needs thought. I could keep a `FileOutputStream` local and drop only the cast, but that only works if the field is declared with that exact type. Instead I type the locals as `java.io.OutputStream` and call `write` directly on `progressor.outputStream`. That is all the loop needs: `write`, `close`, and a null check. The `FileOutputStream` import goes and an `OutputStream` import replaces it. The field's declared type still needs a look to confirm it is assignable to `OutputStream` without a cast, which it probably is.

One edge case matters. If the field is declared more broadly and ever holds a stream that is not a file stream, the old cast would throw `ClassCastException`. The outer `catch ( Exception e )` would then turn that into `RESULT_FAILD`. After the change, such a stream is simply written and closed. For the file streams the progressor normally opens, nothing changes. Everything else stays as it is: write errors inside the loop are still caught and recorded so the install ends as failed, `progressor.outputStream` is still nulled after closing, and a non-null message after `open` still carries over into `mErrMsg`. The EXRES message and the free-space text are unchanged.

A test should check that the results do not move. A successful extraction of a small archive should return `RESULT_SUCCEED` and write the expected files. Setting `isOnStop` mid-entry should return `RESULT_CANCEL` and leave the output stream closed and cleared. Forcing the free-space check to fail should return `RESULT_FAILD` with the same message. A failing write should still leave `mErrMsg` set. Beyond that, a compile with no redundant-cast warnings in this file is the main thing to confirm.